On a fresh install, or after the stored settings are wiped, none of the settings are saved. The selected profile, the general options, and the other saved groups are all lost when the app restarts. Nothing tells the user. The options save also fails whenever the last search or last filter was never set. Saving should work from the very first run and after a reset, even if no search or filter has been used yet. Users expect their choices to persist, and today they often silently don't.

Each save method serialises its group into a byte array, opens the "IRCercfg" record store with create=true, and calls setRecord on a fixed slot: 2, 3, 4 or 5. The removed comment in saveSelection says it plainly. setRecord only replaces an existing record, so in a newly created store there is nothing at those ids. The call throws, the catch swallows it, and the save is dropped. A second failure sits in the options save. It calls writeUTF on lastFilter and lastSearch, and those static fields start out null. writeUTF throws on null, so the whole options record is lost unless both were assigned earlier.

For the nulls, the simplest fix is to give both fields an empty-string initial value. Guarding each write with a null check would be more work for the same result. For the missing records, I prefer a small shared opener over patching each save. It opens the store and, if getNumRecords() is zero, adds five empty records. Record ids are handed out in order starting at 1, so that creates ids 1 through 5 and each later setRecord has a target. Switching to addRecord inside every save would break the fixed-slot layout, so pre-seeding keeps the layout as it is.

The seeding only runs when the store is completely empty. A store holding some records but fewer than five is not covered. I still need to check whether anything else writes to this store, including whatever saves record 1, and whether those writers should use the new opener too. The load path also needs a look. It may now read zero-length records, and getRecord can return null or empty data there, so the readers must not choke on that. A test should start from a deleted store, save a selection, reload, and confirm the values persist. It should also save options without ever setting a search or filter and confirm record 3 is written.